The shared immutable empty-list singleton that our serializable models use as their default list value has a new name across the project. JsonCommunity still refers to it by the old name. That covers its no-argument constructor, its serializer's skip-if-default checks, its deserializer's fallbacks, the nested TrendingHashtagsSlice, and the comments explaining those defaults. The file needs to use the singleton's current name. Encoding and decoding must behave exactly as before: empty lists are still omitted on write, and absent lists still read back as that same shared instance.

Today JsonCommunity uses EmptyList.INSTANCE as the default for three list fields: membersFacepileResults, rules and searchTags. TrendingHashtagsSlice uses it for items. This default shows up in three places. The no-argument constructor assigns it. The serializer compares each list against it with Intrinsics.areEqual before deciding whether to write elements 15, 21 and 27, and element 0 for the slice. The deserializer assigns it when the matching mask bit (0x8000, 0x200000, 0x8000000) is clear, or when itemsRead is false for the slice. The comments also name EmptyList.INSTANCE when they explain that it is immutable and that any empty list counts as the default.

The need is consistency. The same reference is moving to EmptyHolder.INSTANCE in UnifiedCard, UnifiedCard2, JsonTwitterUser, UrtRichText and LocalMessageEntryMetadataSerializer. This file has to follow, or it ends up naming something the rest of the code no longer uses. The code only ever needs one shared empty-list value, so the fix is a direct substitution at every site. I'll also update the comments so they name the new singleton, since they describe exactly this value.

I could replace the singleton with a fresh empty ArrayList, or with some other empty-list factory. I won't. The constructor and the deserializer both deliberately hand out the same shared instance, and the comments tell callers to assign a new list rather than mutate this one. Swapping in a mutable or per-instance list would quietly change that contract. It would also make a default-constructed object and a decoded one hold different kinds of list. Keeping one shared immutable value keeps the write-then-read behaviour symmetric.

One edge case matters. The serializer's test is equality, not identity. Because list equality goes element by element, any empty list counts as the default and is skipped, not only the singleton itself. That only holds if EmptyHolder.INSTANCE compares equal to other empty lists the way the old value did. The comments here and in UrtRichText rely on that, but I should still confirm it where EmptyHolder is defined. When shouldEncodeDefaults() is true, the lists are written regardless. The mask bits line up with element indices 15, 21 and 27, and I am not touching them. The EmptyMap defaults seen in the UnifiedCard files stay as they are, and this file's other defaults keep their current values.

A few things still need a look. The import or qualification for the new name at the top of the file probably has to change. The remaining files in the project that reference the old singleton need the same substitution, because a stray old reference would break the build or mix two defaults. In UnifiedCard the local variable keeps the name emptyList even though its type becomes EmptyHolder. That is harmless, but worth noting.

Tests should pin down round-trip behaviour. A default-constructed JsonCommunity should encode without membersFacepileResults, rules or searchTags. Decoding that output should give those fields back as the same instance the no-argument constructor assigns. A non-empty list in any of those fields should be written and read back unchanged. A separately created empty list should still be omitted. With shouldEncodeDefaults enabled, the empty lists should appear in the output. TrendingHashtagsSlice needs the same checks for items, including the itemsRead-false path returning the shared instance.